In getView, the list adapters name the row's data object `obj`. That name says nothing about what it holds, and it reads poorly next to `holder`. I'd like every adapter to use one clearer name for the current row's model. Behaviour must not change.

In ClassDetailCommentAdapter's getView, `mList.get(position)` goes into a local called `obj` of type ClassDetailData.CommentObj.Comment. That local then supplies the avatar path, content, time, user name and star rating. The same `obj` pattern appears in AllForumAdapter, the three Friend adapters, ForumMainAdapter, CollegeAdapter and OpenClassAdapter, including some onItemClick handlers. So renaming only this file would leave the code inconsistent. I'm using `item` because it says this is the row's element. Spelling out the full type name would make some lines very long.

This is only a local rename, so the logic stays exactly as it is. The empty-path check before Picasso stays. The me drawable still shows on error. Float.parseFloat on the star string still throws for null or non-numeric values. Fixing that is a separate job, and I'm keeping it out of this pure rename. The other adapters listed above need the same rename. Any remaining adapters probably need a check too. No new behaviour is involved, so a clean compile plus the existing list screens rendering as before should confirm it.